When a user disconnects the VPN, the app always goes straight to the disconnection report. Non-VIP users should see the interstitial ad over that report, while VIP users should still get the plain report. That matches how the rest of the program handles a user-asked disconnection.

Today, ConnectionStateChanged handles the step from Disconnecting to Disabled by calling navigateTo(ConnectionStoppedReportScreen()) directly, and nothing checks the user's status. The update function is pure, so it cannot look up whether the user is a VIP. I want it to return a command instead. ConnectTea's run resolves that command by reading the first value from the injected DeeplinkSource flow. It then emits a message carrying the boolean, and that message decides between a plain navigation and a NavigationEffect that wraps the report together with InterstitialAdSlot.ConnectionReport.

This keeps the lookup out of the update function, in line with how the other commands are run. The Koin module needs one more get() for the new constructor argument. Taking only first() means a stale or slow flow decides the result, which is probably fine. A test should check three things. The Disconnecting→Disabled transition yields the read command and no navigation. A VIP produces ConnectionStoppedReportScreen(false). A non-VIP produces the ad-wrapped effect with ConnectionStoppedReportScreen(true).